On the 我的投资 screen, paging through the 正在投标 list breaks whenever the next page fails to load. The rows already shown are wiped and replaced by the "no data" message, so the user loses their place. A next page that comes back empty, because the list shrank in the meantime, wipes the list the same way. Coming back from a detail screen that changed something reloads whatever page the list had reached, not the start of the list.

What we want instead:
- A failed or empty next page keeps the rows on screen.
- The next scroll asks for that page again.
- Returning with a change, or reopening the tab, shows the list fresh from the first page.

Today InvestRecordFragment loads in two situations. One is setUserVisibleHint, when the page becomes visible. The other is onActivityResult, when the detail screen returns with request code 0 and RESULT_OK. In both cases it requests the current pageNo, and the result replaces the list unless loadingMore is set. onError always shows the no-data layout and clears the adapter, footer placeholder included. onSuccess treats any empty page as "no data" and clears too. So once the scroll listener has stepped pageNo, added a placeholder and set loadingMore, one failure throws everything away. The fragment is also left with a stale pageNo, so a later reload asks for page two or three and shows it as if it were the whole list.

The fix in the fragment has three parts:
- In onError, when loadingMore is true, undo exactly what the scroll listener did. Remove the last adapter item, which is the placeholder, decrement pageNo and clear loadingMore. Then the next scroll repeats the same request. The clearing branch applies only to first-page errors.
- In onSuccess, apply the empty-page branch only when loadingMore is false. The existing path already handles a non-empty next page. I still need to check whether it removes the placeholder when the next page is empty.
- Both reload points reset loadingMore and pageNo to 1 before calling loadRecords, so the result replaces everything shown.

I considered keeping the current page on return and refetching only that page. The list may have shifted, though, and merging pages would be fragile. Starting again from the first page is simpler and correct.

RedeemListFragment has the same flaw and gets the same treatment. The balance and remaining-repayment pages are exercised by AccountJobsTest, so they probably share it as well. The toast and the login redirect for codes -2 and -5 stay as they are on both paths.

The new test in InvestJobsTest first places eleven more bids so that 正在投标 has a second page. It then opens AccountDetailActivity, moves to the investment tab and waits for the rows. Next it asks the stub server to spoil the next page with a failure, via spoilNextPage(false). It scrolls to the end with a new TestSupport.scrollToEnd helper, waits until no requests are pending and asserts that 10 rows remain. Scrolling again must reach min(20, total).

After that the test taps a row, feeds RESULT_OK back to the activity, and asserts 10 rows whose first ipid matches the server's first project. This shows the reload started from page one. Finally, spoilNextPage(true) makes the next page come back empty, and the list must still hold 10 rows.